The session verification presenter exposes its capacity updates through a project-local subject wrapper. Code that uses the presenter has to depend on that wrapper rather than on the standard RxJava types the rest of the session verification code works with. Capacity updates should be exposed as a plain RxJava subject of SessionCapacityUpdate values.

Right now SessionVerificationPresenter declares sessionCapacityObservable as a CapacitySubject built with CapacitySubject.create(), imported from a `reactive` package. The attendance API is moving to return RxJava 3 Observable<SessionCapacityUpdate>. A custom subject type in the presenter is therefore one more non-standard dependency, and it forces subscribers to know about it. The simplest fix is to type the field as PublishSubject<SessionCapacityUpdate> and create it with PublishSubject.create(). That also means importing SessionCapacityUpdate and dropping the CapacitySubject import.

I am choosing PublishSubject over a BehaviorSubject on purpose. A BehaviorSubject would replay the last capacity to late subscribers. I am assuming CapacitySubject had publish semantics, but I still need to check that. Every place that calls onNext or subscribes on sessionCapacityObservable needs a look for calls specific to CapacitySubject. A test should check that a subscriber receives each emitted SessionCapacityUpdate in order, and that it does not receive updates emitted before it subscribed.